The CovidRiderChecklist$Builder does not compile against the real libraries. It imports DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder package called "unnamed", and it calls single-letter methods (Intrinsics.d, ImmutableList.a) that the real Kotlin runtime and Guava do not have. The builder should compile and link against those real libraries, and its null checks and list copying should behave as they do now.

Right now the builder imports its helpers from a package called "unnamed". The title and checklist setters call Intrinsics.d to reject null arguments, and build() turns the checklist into an ImmutableList with ImmutableList.a. None of these names match the real libraries. The intended types are clearly Kotlin's DefaultConstructorMarker and Intrinsics, plus Guava's ImmutableList. So I point the imports at kotlin.jvm.internal and com.google.common.collect. Then I rename the calls to checkNotNullParameter and copyOf, which have the same meaning. I keep the argument-name strings "title" and "checklist" exactly as they are, so the exception messages do not change.

I could add local shim classes with the short names instead, but that leaves non-standard names in place. The sibling builders make the same swap, some from unnamed.dcv, kdz and kec, so I stay consistent with them. I leave build()'s structure alone: a null checklist still skips the copy and goes on to the existing failure path. The copyOf null check is redundant but harmless. A test should check three things. A null title or checklist passed to a setter fails naming that parameter. build() with no checklist throws. A built instance holds an immutable copy, so later changes to the source list do not affect it.